Many view-binding spots across the project still wrap findViewById results in explicit casts such as (ImageView) or (TextView). These casts are redundant boilerplate that clutters the code and draws lint warnings. Initialization should read cleanly without them, and behaviour should not change.

In CommonEmptyPanel, the inflated panel view is bound to mImageView, mMainTitle and mSubTitle through view.findViewById with explicit ImageView and TextView casts. findViewById is generic in recent SDKs, so the return type is inferred from the field being assigned and the cast adds nothing. I drop the three casts. The assignment targets and IDs stay the same, so the checked cast still happens implicitly at runtime, and a mismatched view type would still fail with a ClassCastException. Behaviour is unchanged. The mode-default comment that follows is untouched.

This is a sweep, so the same cleanup goes into the other panel variant, the activities, the dialogs, the adapter view holder and the custom item views. Where a cast remains, as in CommonNoticeDialog, it is harmless. I also need to check that the compile SDK exposes the generic findViewById signature, or none of these sites will compile. No behavioural test is needed. A successful build, plus the existing screens inflating as they do today, covers it.